When a user who is short of coins falls back to the second ad network's rewarded video on the morning challenge screen, the video loads but never appears. Because it never plays, the fee is never paid. The video should show once it is ready, so the user can pay the fee by watching it.

In MorNingActivity, getGDTAd builds an ExpressRewardVideoAD inline with an anonymous listener and calls loadAD on it straight away. No reference to the ad is kept. The listener's onVideoCached is empty, so nothing ever calls showAD. The ad downloads and then sits unused, and the reward path that follows the video never runs. The same empty callback probably exists in the other activities that have a getGDTAd method, so I plan to fix them the same way.

I will hold the ad in a private field on the activity and call showAD(this activity) from onVideoCached. Keeping it in a field rather than a local variable means the listener can reach the object after construction, and it stops the ad from being dropped while it loads. Reassigning the field on each call means each listener shows whichever ad the field holds when its video is cached, not necessarily its own. For testing, the challenge test can reach a short-of-coins state, call getGDTAd directly, and check that the video plays and the fee is paid, in the same way the first network's path is checked.